When a prestaging directory can't be moved into the removal area, the manager ignores the failure and still queues the destination path for cleanup. It should report the failure and skip queuing. The cleanup thread can also miss a notification and sleep with work pending.

Right now queueForDeletion calls curRemoveDir.renameTo(destFile) and ignores the boolean result. It adds destFile to cleanupQueue and calls notifyAll either way. If the rename fails, the worker is later handed a path that probably doesn't exist, or it points at something other than what we meant to remove. Meanwhile the original directory stays where it is and nobody notices. I'll check the result. On failure I'll log an error through logger.error with an ErrorLogMessage naming both files, and return without queuing or notifying. I'm not throwing, because the method's callers probably shouldn't abort over one directory that won't move. The same method also exists in the other copy of PrestagingDirManager, so I'll make the matching change there.

In the run loop, the thread enters synchronized(this) and calls wait() without checking anything. If an item was queued between the inner loop's size check and taking the monitor, that notifyAll is lost and the thread sleeps with work pending. I'll re-check cleanupQueue.size() == 0 inside the synchronized block before waiting. A test should force renameTo to fail, then assert that the queue stays empty and that an error is logged. It should also queue an item just before the worker reaches the wait and confirm the item is still processed.